A few profile flows misbehave once earlier screens leave state behind. Tapping a cell in my own grid or in another user's grid must open the feed at the tapped post. This must hold even after I have opened my tagged-posts feed and come back. Another user's feed must load that user's posts and never mine. Saving the edit form with a new background and a new photo must keep the name and intro I typed, and MY must show them afterwards. Users expect to land on what they tapped and to see what they saved.

Today a grid cell on my page calls `openPost` in `ProfileFragment`. It writes `postsViewModel.scrollPosition`. In large-page mode it also clears the state, copies my posts, and sets `userId` to my id and `listType` to 8 before posting USER_POSTS. `TabClickListener` and `SwitchClickListener` read and write those same public fields on `ViewModelPosts`. Nothing resets `userId` or the position when a different screen opens the shared view model. So after my tagged feed has been open, a later tap on bob's grid can still carry my id. The feed could then ask `/api/posts` with `userId=1`. The starting position could also be stale and not the cell just tapped.

I want one owner for "which user" and "where to start" instead of loose fields that every caller pokes. I'll drop `scrollPosition` and `userId` from `ViewModelPosts` and go through setters. `TabClickListener` and `SwitchClickListener` then call `setSortMode` and `setSelectedId`/`getSelectedId`. What `setSortMode` means for a scroll position is unclear from its name, so its body needs a look. The grid cell moves to the shared `ActionClickListener` with kind 8, like the other list clicks. That removes `openPost` and its separate MY_POSTS and USER_POSTS branching. I could patch `openPost` to reset `userId` first, but every other entry point would still need the same care. `PostScreensTest` and `PostCardTest` have to follow these changes. The card test now waits until the grid's handed-on post is replaced by the list's own refresh.

The save bug is about timing. `ProfileUpdateListener.onUploaded` reads the binding only after the photo upload finishes. Meanwhile the background change has already triggered a profile reload, and that reload refills the form. The typed name and intro are then overwritten before the PUT is built. Delaying the reload would be fragile. Instead I'll build the `UserUpdateRequest` when the listener is created, at Save, and in `onUploaded` only copy in the photo URL. On the other side, `ProfileUpdateCallback` only shows a toast and pops the back stack today, so MY keeps showing the old profile. On success it should call `userViewModel.reload()` before popping.

Edge cases: `user` may be null, and the request already passes `user?.age` and `user?.gender`. A failed PUT should neither reload nor pop. The tagged feed opened first has one post while bob has three. Tapping position 1 makes the start position observable, so the first visible row must be adapter position 1.

For tests, the grid tests first open and close my tagged feed. Then they tap row 1 and assert three cards with the first shown at position 1. For bob they also assert a `userId=2` request and no `userId=1` request after clearing the request log. The card at position 1 must carry the title of bob's second post. The save test holds uploads on the fake server until the background PUT and the profile reload have both happened. It then releases the uploads and expects MY to show "alice_s" and "Back from Busan". I'll pull the JPEG writing into a small helper since two images are needed.

I'll also pin down two things nearby. With 33 posts, the user grid must ask for `start=30` and end up with all 33. In a user's feed, the card menu's Copy link must put the share link for the post's id on the clipboard. Share must send the same link as the chooser's extra text.